On the vaccine detail screen, tapping the status field opens an options picker, but the private method behind it is called `jobTitleOptionsView`. That name looks copied from an unrelated job-title picker and misleads anyone reading or maintaining the screen. The method should carry a name that says it picks the vaccine status, and the behaviour should stay as it is.

In `VaccineDetailActivity`, `onViewClicked` sends taps on `R.id.tv_state` to a private method named `jobTitleOptionsView`. That method builds an `OptionsPickerView` whose listener handles the selection. The name describes neither the field it serves nor what it does, so it probably came along when the picker code was copied from a job-title screen. I'll rename it to `chooseStatus` and update the one call site in the switch. The `tv_time` branch, which calls `timePickerView.show()`, stays as it is.

This is a rename and nothing more. The builder and the listener body stay untouched, so behaviour should not change. Because the method is private, the only callers should be in this class, but I'll still check for leftover references to the old name before building. No other files change alongside this one, so there is nothing separate to check. No new test is needed. A quick manual tap on the status field should still open the same picker.